In the shop intro template list, a merchant can open the custom template editor, type their own text and tap save. The screen closes, but the text never reaches the list, so the entry keeps its old content and the custom intro is lost. Saving a custom template should replace that template's intro text in the list the user came from.

Today ShopIntroCustomActivity checks that the edit text isn't empty, shows "请填写门店相关信息" if it is, and otherwise just calls finish(). Nothing carries the content back to ShopIntroSelectActivity, so its introAdapter never learns about it. I also suspect the save tap may not even reach onClick, because the binding's click listener is probably never set. I'll call binding.setClickListener(this) in setup to make sure tv_save and tv_intro_clear dispatch to the activity. The screen already knows the template's position from the "pos" extra. I'll post a SaveShopIntroCustomEvent on EventBus with that pos and the content, leaving the other fields empty. A result intent would also work, but the list screen probably already listens for this event type, so it's the lighter path. I still need to confirm the list's subscriber matches on pos and writes the content into the right item.

The test should sign in, save a shop, and open the intro list through the shop fragment. It then starts the custom activity with pos 0, sets new text and clicks save. It should assert that the activity is finishing, that the list still has exactly one entry, and that entry 0's content is the new text rather than the old one.